The second boss's AI timer still uses the old member names for the fighter and the scene: the "thinking" and "retreating" flags, the "opponent" reference, playAttack, triggerSpecial and the shield. The boss class and the other enemy AI timers now use the shared names (locked, finished, sceneManager, play, startEntrance, the health bar's counter phase, and bullet access through the scene manager). This timer needs to use the same names so that it builds again. The boss must keep the same decisions, distances and random rolls it has today.

On each tick, Boss2Ai's onFire first checks whether the boss is busy. Today that is boss.thinking, cleared when boss.retreating is set. If the boss is busy and not done, the timer does several things. It sets boss.cancelled when the animA/animB ratio is under 50 percent. It calls boss.healthBar.update(). When boss.canAct is true, it picks an action. The choice depends on the distance to boss.opponent: under 40 for a possible burst attack, under 120 for an approach, and between 250 and 320 for the fall branch. Otherwise it scans the opponent's children for buttons above y 300 and within 250, falls through to a special power move, or makes a random roll up to "num" cases.

The problem is naming, not logic. Boss2Fighter and the other AI timers, EnemyAiTimer and EnemyAiAction, have moved to a shared vocabulary. The busy flags are locked and finished. The per-tick health bar call is startCounterPhase. The other side is sceneManager, and its projectiles come from getBulletCount and getBullet, not getChildCount and getChild. The fighter's attack entry point is play, and its special trigger is startEntrance. Boss2Fighter already calls startEntrance and play in its own super sequence, so this timer is the one still out of step.

I'm renaming the references in this file to match the other timers. I'm not adding forwarding methods with the old names to the base scene. Keeping both vocabularies would leave two names for the same state, and the sibling AI classes have already committed to the new ones. All thresholds, random ranges and branch order stay exactly as they are. These include the 50 percent check, the 40/120/250/320/300/250 distances, randomInt(0, 1) and randomInt(0, 2), the difficulty comparison against MEDIUM, and hitTimer set to Ease.SPECIAL. The only edits are which member each call goes to.

One spot needs care: the num == 6 special branch. It currently disables boss.shield. Under the new naming the object it should act on is the health bar, hidden with setVisible(false). The shared scene probably has no separate shield member any more, but I still need to check that hiding the health bar is the intended equivalent there. The earlier power-move branch, gated by difficulty, never touched the shield, and I'm leaving it as it is. I also need to confirm that sceneManager.getX() returns the player's position the way opponent.getX() did. The distance checks depend on that. I also need to confirm that getBullet returns Button, as the typed loop variable expects.

For tests, compiling against the renamed fighter is the first gate. Beyond that, a test should pin down the following. When locked and finished are both set, a tick clears locked and does nothing else. When canAct is true and the boss is within 40 of the scene manager's x, a winning roll plays burstAttackAnim without looping, sets range to 0, and clears canAct. A bullet above y 300 and within 250 of the boss leads into the evasive branches. Finally, the num == 6 path with an expired hitTimer plays upAttackAnim, calls startEntrance and startPowerMove, and leaves the health bar hidden.